Route launching is typed against the `Navigator` type from `unnamed`. That is now out of step with the `FeedSource` type, which the launchers are meant to take. `VenueRoute.launch` and the other inner-screen routes should accept a `FeedSource`. Every route and launcher should then agree on one type and keep compiling together.

Today `VenueRoute.launch(context, navigator: Navigator)` overrides the abstract `launch` on `InnerScreenRoute`. It hands the navigator straight to `VenueLauncher.open` along with `venueId`, `venueStub` and `bitBundle`. Because the abstract signature in `InnerScreenRoute` fixes the parameter type, I can't change one route alone. The base class, every subclass (event, rate-event, artist, artist cloud, festival, user, single feed item, webview) and the launcher `open*` methods that receive the object all have to move to `unnamed.FeedSource` together. Otherwise the overrides stop matching or the calls stop type-checking.

I'm keeping the parameter name `navigator` for now. That keeps the change a pure type swap, with no behaviour change and less churn. `VenueLauncher.open` probably also needs its parameter retyped, and I still need to check that. I also need to look at callers that pass a `Navigator` into `launch`, to confirm they now have a `FeedSource` to hand in. A test should confirm that launching a `VenueRoute` still forwards the same id, stub and bundle to the launcher.